The load-more scroll listeners use one guard but give it different, misleading names: canLoadMore, loadingMore, firstPage, firstLoad, reloadOnRefresh. A guard called canLoadMore that blocks loading when true is easy to misread. Give the guard one consistent name that says what it does.

Right now this listener's onScroll returns early when fragment.canLoadMore is true, when records is empty, or when firstVisibleItem + visibleItemCount is not equal to totalItemCount. Otherwise it sets canLoadMore to true before the request, so repeated scroll events don't start a second page. When currentPage equals pageIndex it only shows a toast. So the flag is really a lock, and its name says the opposite. The sibling listeners have the same problem under different names. I'm renaming the field rather than inverting its meaning, because flipping the polarity would mean touching every set and clear and would risk breaking the latch.

pagingLocked describes exactly what the flag does, so I'm using that name everywhere. The behaviour must stay the same. Each owning fragment or activity field needs the rename, and so do the places that clear it after a response. Those are probably in the load handlers, and I still need to check them. The comment here must also say pagingLocked. A test should confirm that there is still one request per bottom reach and that the last-page toast does not repeat.